The outage and feedback test sets up its content by building a full ContentManager with stubbed API and remote-config dependencies, only to load the bundled content file into the util. That setup ties the test to ContentManager's constructor and loading path, which have nothing to do with what is under test. Any change there can break this test for unrelated reasons. The test should start from the same bundled content package the app has at launch, with a setup that depends only on that file.

Right now OutageAndFeedbackTest makes a CommonLibraryUtil through its private constructor. Then it constructs a ContentManager from EventBus.getDefault(), TestSessions.preferences(), the util, and empty proxies for ContentPackageApi and RemoteAppConfigRepository. It calls updateContentFromFile(app) with an empty callback, and the only purpose of all that is to get the util's content package filled from the bundled asset. The test doesn't use ContentManager for anything else. So it depends on ContentManager's constructor signature, on those stub proxies, and on whatever updateContentFromFile does apart from parsing.

What the test actually needs is simple: a util whose contentPackage matches what the app ships with. I'll keep the reflective construction and set contentPackage straight from the bundled file. I'll open app.assets "json/content.json", parse it with Gson into ContentPackage, and close the reader with use. I'm assuming updateContentFromFile reads that same asset path and uses Gson the same way. That still needs a look, because if it does extra work like merging or post-processing, the test's state could drift from the app's. With ContentManager, ContentPackageApi and RemoteAppConfigRepository no longer used, their imports go away, and Gson and ContentPackage get imported instead.

The FAQ test needs its own adjustment. Its TrellisContext lambda gets an explicit List<Spek<*, *>> parameter type, plus the Spek import, so it still compiles. The outage and feedback assertions should pass without any change. If they fail, the direct parse is not matching what the app loads at start.